The Kidal and Home activities set up fullscreen immersive mode and landscape orientation using bare numbers. Nobody reading the code can tell which system UI options or orientation those mean without looking them up. The setup should read clearly while the screen behaves exactly as it does today.

In onCreate, Kidal passes 5894 to setSystemUiVisibility on the decor view and 6 to setRequestedOrientation. Home repeats the same two calls. Adding up the platform flag values, 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I could define a shared helper or project constant, but the SDK already names these values. Writing the flag OR and the ActivityInfo constant directly says the most, and it adds nothing to maintain.

I need to check that the six flags really sum to 5894. Otherwise this quietly changes behaviour, for example sticky immersive mode or sensor landscape rotation. Kidal needs an import of android.content.pm.ActivityInfo, and Home needs the same, because the two activities should stay consistent. Other activities in the package probably use the same literals and still need a look. A test only needs to confirm that the combined flag value is still 5894 and the orientation is still 6.